The Android app wires its screens to services through several differently named session and login classes, and the application exposes its component through a getter whose name differs from what shared test code expects. Unify account handling and component access so activities and tests share one consistent service and accessor.

Right now WelcomeActivity injects a SessionService into its session field and asks YczsApplication for getAppComponent() before injecting itself. Elsewhere RegistActivity injects a LoginManager, and the new test helper reaches the account through getComponent().accountService(). With three names for one concept and two names for the component getter, any rename on the application side breaks each screen separately, and tests cannot log in through the same object the screens read. So WelcomeActivity moves to AccountService for the injected field and to getComponent() for injection. I keep the field name session so the rest of the activity, which presumably reads the current Member from it, does not need touching.

That only works if AccountService offers whatever WelcomeActivity calls on session, and that still needs a look. In RegistActivity the equivalent call becomes getMember(), so uses of a getCurrentUser-style method probably need the same rename. Every other inject() caller, such as WXEntryActivity and ShipmentRecyclerViewAdapter, must switch to getComponent() as well. A test should log in via TestSupport and check that WelcomeActivity sees that member.